The view binding classes in the databinding package, ItemOilPriceBinding among them, depend on two helpers with unclear names: an interface `a_2` and a lookup method `s_2.s`. That makes the classes hard to read and ties them to unexplained code. They should rely on the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view bindings. Behavior should stay the same, including which missing view the exception names.

Today ItemOilPriceBinding implements `a_2` and finds its children by calling `s_2.s(id, rootView)`, casting each result to AppCompatTextView. Inside the labeled `missingId` block, content is looked up before title, and any null result breaks out of the block. After the break, the missing-view exception is built from the current `id`, so content is named when both views are absent. The odd names hide what the class really is: a view binding with a child lookup. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` give the same contract and lookup under clear names.

`findChildViewById` is generic in the return type, so the explicit casts can go. I will keep the argument order right: it takes the root first and then the id, the reverse of the old call. The lookup order and the labeled block stay untouched, so the exception still names content first. The same switch applies to the sibling bindings (ItemNewBinding, ItemDszbButtonBinding, ItemLocalBinding, ItemChooseBinding, ItemMdColorDetailBinding and others). The build probably needs the viewbinding dependency, which I still need to check. A test should inflate layouts with views missing and assert the named id, plus check that a complete layout binds every field.